Picking photos from the album in the add-material screen loses them in two cases. Some galleries return a single pick only as the result's data URI, without ClipData, and that pick is dropped. On locales whose date strings contain slashes, such as Japanese, the image file name contains '/', so the copy fails. When a copy fails, a database row is still written with stale file names. Single picks should be stored on any locale, and a failed copy should store nothing.

Today onActivityResult in Add_Material only handles a PHOTO_REQUES_CODE result that carries ClipData. A single pick that arrives as data.getData() alone falls through, and the activity finishes with nothing stored. fileMaker builds the image name from Date.toLocaleString(). Under Locale.JAPAN that string looks like 2026/12/24, so the '/' turns part of the name into a subfolder under imagPath and the FileOutputStream cannot be opened. The save path also calls datasave() after the try around filesave(). If filesave throws, a row is stored anyway, built from whatever namefile held before. fileMaker also leaks the stream when compress or flush throws.

The simplest fix is to wrap a lone data URI in ClipData.newRawUri, so the existing loop handles both shapes unchanged. In fileMaker I replace '/' with '-' rather than switching to a fixed date format, which keeps the current naming for other locales. I move datasave() inside the try so that it runs only after filesave succeeds, and put fos.close() in a finally.

The tests should pin three things. First, a data-URI-only pick under Locale.JAPAN stores exactly one name whose parent is the "mine" folder and then finishes. Second, when "mine" is replaced by a plain file before the result arrives, so the copy cannot be written, nothing is stored and the activity still finishes. Third, the existing empty-result case stores nothing. The JAPAN test must restore the default locale in a finally block so it does not affect other tests.